The amenities filter screen has fallen out of step with the shared fragment base class, the shared filter toolbar layout and the explore view model's renamed results stream, so it no longer builds. Bring it back in line so it still shares the explore screen's view model, and so back, clear and the filter list keep working as before.

Right now AmenitiesFilterFragment overrides getViewModel to do the activity-scoped ViewModelProviders lookup. Other fragments, such as PricingFragment and the explore fragment, supply their view model through createViewModel on BaseFragment2, and probably read it through getViewModel. So the lookup belongs in createViewModel, and observeSettings can keep calling getViewModel. I keep the lookup scoped to baseActivity with mViewModelFactory, so this screen still shares ExploreViewModel with the explore screen. The baseActivity!! assumption stays as it is: the view model is only needed once the fragment is attached.

The filter toolbar's view ids also have new names. The navigate-up icon is now navigateUpButton and the right-side text is rightsideText, so every binding access that uses the old names has to follow. The behaviour stays the same. Back calls onBackPressed. The right-side text is set to the clear string, is made visible, and when tapped it calls resetFilters and then requestModelBuild so cleared selections redraw. The explore view model now exposes its results as exploreResults rather than settings, so the observer moves there. The payload is still null-checked, and the surrounding try block still leaves the list unchanged on failure. Other users of the old toolbar ids or of settings probably need the same update, and that still needs a look. A test should confirm three things: this fragment and the explore screen get the same ExploreViewModel instance; tapping clear resets the selections and rebuilds the list; and new results delivered through exploreResults reach the list.